Opening the assign-students screen for a subject without the "is_priority" extra crashes. This happens, for example, when the screen is reached with only team_id, subject_Id, className and type. Because of the crash, the students already assigned to that subject are never listed, and saving an assignment from the screen fails the same way. The screen should work without a priority and treat a missing one as 0.

Right now the fetch of assigned students reads the priority back from etPriority and calls toInt() on its text. That field is only filled from the extra when "is_priority" is present, so without it the text is empty and toInt() throws NumberFormatException before the request is ever made. The save path has the same dependency in another form: it passes priority!! to addSubjectToStudent, which throws when priority is null. Both failures come from treating an optional extra as required.

I'll use toIntOrNull() ?: 0 for the fetch and priority ?: 0 for the save. Zero is what getInt() returns for a missing key, so the default matches what callers would get if the extra were read directly. Non-numeric text in the field also falls back to 0 now instead of crashing. Fetch and save stay consistent that way. The comments above both calls should say so. A Robolectric test should open AssignStudentActivity with only team_id, subject_Id, className and type, stub the assigned-student endpoint, and assert that rvSubjects shows one row containing "Maths". That pins down that the screen no longer crashes and that the list actually loads.